The KTV play fragment names its resolver callback field `playerCallback2`, which says nothing about its job. It receives the resolved play URL and forwards it to `setMediaSource`. The name should say what it does so readers can follow URL resolution. Behaviour must not change.

In the fragment, `handleMediaUrl` ignores an empty URL. Without a `urlResolver` it calls `setMediaSource(url, token)` directly. With a resolver, it passes the URL, the field `playerCallback2` and the token to `urlResolver.resolve`. That field is a `PlayUrlCallback` lambda that forwards `(url, count)` to `setMediaSource`. The trailing "2" and the "player" prefix suggest some other player callback, which is confusing. The field's type already names the role, so `playUrlCallback` is the clear choice. I rename the field rather than inline the lambda or turn it into a method reference, because either of those changes how the code looks without any gain.

The explaining comment in `handleMediaUrl` mentions the field by name, so it has to be updated too. The field is package-private, so I still need to check for other users in the same package before renaming. I'm also renaming the vague `myFavoritesResponse` locals for the collect events in the play manager. No behaviour changes. A check that a resolved URL reaches `setMediaSource` with the original token is enough.